The PlaylistManager test writes the stored status straight into shared preferences, but it passes a bare 0 as the preferences mode. The rest of the codebase says this with the named Android constant. Readers should be able to see which mode the test means, and it should clearly match the mode the production code uses to read the same file.

The test checks that an externally written "EXPANDING" status makes isLoadingOrExpanding return true. To do that it opens the PlaylistManager preferences file by name and passes 0 as the mode. In production, readStatus opens that file with Context.MODE_PRIVATE. The two values are numerically equal, so nothing misbehaves today. The problem is that a literal 0 hides the intent and makes the test look as if it might use a different mode from production. This fits a wider cleanup already going on elsewhere: DateUtils.DAY_IN_MILLIS replaces 86400000L, and HttpURLConnection.HTTP_BAD_REQUEST replaces 400.

I'll replace the 0 with Context.MODE_PRIVATE and leave the test logic alone. The test probably already imports Context, but I need to confirm that and add the import if it's missing. The preferences file name stays as a string literal. I could reference the production SHARED_PREF constant instead, but that is a separate decision. The assertions stay the same.